The map keyword search screen builds a fresh app-level Dagger component each time it opens, instead of using the application's shared one. As a result, its injected dependencies do not share the application-wide singletons. The screen should get its graph from the same application component that the other feature screens use.

In MapSearchKeywordActivity.onCreate, DaggerMapComponent is handed an AppComponent made with AppComponent.builder().build(). That call creates a new app-level graph every time the activity starts. Anything the app component scopes as a singleton is therefore duplicated for this screen. MapSearchActivity has the same problem. Other screens such as AddFenceActivity and EditFenceActivity reach the component through differently named AppComponent holders, so the wiring is inconsistent across modules.

I will switch to BaseApplication.getInstance().getAppComponent(), import app.base.BaseApplication, and drop the AppComponent import. The other map and service activities move to the same accessor, which gives one entry point. This relies on the application already holding a built component before any activity's onCreate runs; that startup ordering still needs a look. A useful check is that the presenter injected here resolves app-scoped dependencies to the same instances other screens receive, and that presenter is non-null after injection.